The filter panel header (the panel title plus optional search box) is out of step with the design-system API that the rest of the results components now use. Its background, title style and search-box arguments go through older theme accessors and older parameter names. This leaves the panel inconsistent with sibling toolbars and filter lists. The header should keep its look and behaviour: the plain neutral panel background, a title of at most two lines, and a 40dp search box.

HeaderFilterPanel currently paints its Column with OlympicsResultsTheme.colors.panelColors().background(). It builds the title style by calling typography.headerTitle() and then the `styled` extension with maxLines = 2. It hands StyledOutlinedSearchBox the named arguments search, searchPlaceholder, onSearchValueChange and onRemoveSearch. Neighbouring composables such as the medals and medalists toolbars and FilterSelectionPanel now use the flat theme shape: colors.neutral._100 for the plain background, and property-style typography that can be adjusted with copy. So this header should follow the same convention.

I'll switch the background to colors.neutral._100. This matches FilterSelectionPanel when singleColorBackground is set. I'll build the title style with headerTitle.copy(maxLines = 2). After that the `styled` import is unused and goes away. The search box call moves to the renamed parameters initialValue, label, onValueChange and onRemove, fed from the same SearchBarParameters fields. The padding and the 40dp height stay untouched. The null-title case stays as it is, because StyledText still receives the nullable title.

I still need to check that StyledOutlinedSearchBox really exposes those new names with compatible types, and that headerTitle supports copy with maxLines. A preview or screenshot test should confirm that the background, the two-line title cap and the search box callbacks behave exactly as before.